Toast calls in the app are spread over the `ToastUtils2` helper, which is being retired in favour of a single shared toast helper. The phone verification screen and the card screens still call `ToastUtils2`. They should show the same failure messages through the shared helper, so `ToastUtils2` can go.

In `PhoneVerificationVm`, the `onFailed(BaseResult msg)` callback calls super and then `ToastUtils2.showToastOnMain(msg.getMsg())`. That callback probably runs off the UI thread, which is why the main-thread variant is used. The toast logic is moving to another utils class that exposes the same `showToastOnMain` and `showToast` entry points. So the fix here is to swap the import and the call, passing the same message. A local wrapper or a kept alias would just preserve the duplication. I don't try to explain the new class's unusual name; it is simply where the shared helper lives.

Every other `ToastUtils2` user has to move in the same pass. That includes `ApiInterceptor`, `CardDetailsVm`, `CustomCardActivity`, `SetNfcCmdEvent`, the door-card and copy-card presenters, and the order presenters, where `OrderListVm` also uses plain `showToast`. Otherwise the old class can't be removed and the build breaks. I still need to confirm that the new helper posts to the main thread the same way. A test should check that a failed verification request still shows a toast with the server's message text.